The Moshi JSON adapters for remote-config and terms models fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the signatures never declare it. The adapters should compile and let I/O errors reach callers rather than being hidden.

In VersionJsonAdapter, fromJson declares only JsonEncodingException and EOFException, and toJson declares nothing. Both bodies still call reader and writer methods such as peek, nextNull and nullValue, and those probably throw the checked IOException. Catching that exception inside each adapter and wrapping it would hide real stream failures and add noise. The simpler fix is to add IOException to the throws clause on both methods. The JsonAdapter base methods probably already declare it, so a wider clause is still a legal override.

I keep the narrower exceptions in the clause because they are subclasses and still document the likely failures. The same gap exists in the Date, Link, Terms, VersionedTerms, DeprecatedApps, PostalCodeRestriction and LocalDate adapters, including private helpers such as writeSingle, so each of those needs the same fix. Behaviour does not change. A test should check that a null token still reads as null and that a null value still writes as a JSON null through these adapters.